This file still imports clickWithTrigger and setVisible from com.obrodex.audiototext.util.view. Those view extension helpers now live under com.obrodex.audiototext.ext.view. The file needs to point at the new package so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls clickWithTrigger and setVisible from the util.view package. Other files that use the same helpers are being moved to com.obrodex.audiototext.ext.view. That package already holds ViewHelper, DialogHelper and TextHelper. Once the helpers live only there, the old imports won't resolve. The fix here is just to repoint the two imports. Call sites stay the same because the function names do not change. I'm not using an alias, since the names already match. The aliased imports elsewhere, such as setClickWithTrigger, only exist because those files expected different names.

Some things still need a look. I should check that both helpers really exist as top-level extensions in ext.view and that their signatures match what this file calls. In particular, clickWithTrigger's interval parameter and its lambda receiver should be the same as before. There is no behavior to test beyond the build: it should compile, and click throttling and visibility toggles should work as before.